The marketing carousel adapter loads its banner images through an image-loading class and methods with opaque names (c_2.d(...).a(...).a(...)). The call reads as noise, and nobody can tell which library or which call is meant. It should use the image library's readable public API, the same way the other image-loading screens are being moved over.

Today MarketingCarouselAdapter binds each alert by passing ResourceProvider.instance.getFileUri(alert.type) through c_2.d(context).a(uri).a(imageView). From its shape this is a with/load/into request chain on an image loader, probably Glide, but the names hide that. The account view holder and the message fragment are moving to Glide.with(...).load(...).into(...), and the reward and offer view holders to Glide.with(...).asDrawable() followed by load(...).into(...). That suggests c_2 and its methods line up with that API. Leaving this adapter on c_2 would keep the import alive here alone.

I will swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(...).into(imageView). The context, the URI source and the target view stay as they are. The content description code and the click handling, which is reset on every bind, also stay as they are. One point still needs a look: that c_2.d(context) really matches Glide.with(Context) and not some other lifecycle scope. The fragment uses c_2.a(this), which hints that d is the context overload. A test should check that a bound item requests the file URI for its alert type into that row's image view.